The edit-profile screen's composition code declares its node-setter locals (hash, measure policy, composition locals, modifier) with the type x0.h_2. That type does not line up with what the setter values actually are, or with what NodeUpdater.set and X.w_2.v expect, so these declarations are a likely source of type-mismatch build errors and make the code hard to read. The setter locals should be declared with a type that matches the values they hold and the calls they feed. The screen's runtime behaviour must stay exactly the same.

In several composable bodies inside EditProfile (a box, a column, a row and another column), the code reads setter values from x0.j_2 (g for the composite hash, f for the measure policy, e for the locals, d for the modifier) into locals typed x0.h_2. It then hands them to NodeUpdater.set or to X.w_2.v. What x0.h_2 stands for is unclear. The setters are plainly used as two-argument callbacks applied to a node and a value, so a named type that may not be a function type is the likely mismatch. Elsewhere in the same blocks, x0.j_2.f and x0.j_2.e go straight into NodeUpdater.set with no annotation, which suggests the call sites themselves accept these values.

I'll annotate each of these locals as Function2<Any?, Any?, Unit>. That states the callback shape directly and does not depend on the unclear alias. I could drop the annotations and let inference work. But keeping an explicit, readable type documents what each setter is and still catches a wrong field being picked. I'm leaving the control flow untouched. X.w_2.v still runs only when composer.inserting is true or when composer.rememberedValue() differs from the hash, and the NodeUpdater.set calls and their order stay as they are. The annotation has to change at every site that uses x0.h_2, including each setHash and, in the larger column block, setMeasurePolicy, setLocals and setModifier. I still need to check that NodeUpdater.set's and X.w_2.v's parameter types accept a Function2<Any?, Any?, Unit>, since a more specific generic signature there could reject it.

The main check is that the file compiles. Beyond that, a composition test of the edit-profile screen should show that the header row, the fields and the layout render the same as before. It should also confirm that a recomposition with an unchanged hash still skips the hash-setter call.